The Robolectric UI tests carry job codes such as W1–W4, E1–E6 and L1–L4 in their class comments, and as prefixes on test names like w1w2TeacherBrowses…. These codes point into a numbering that readers of the tests cannot look up. They also clutter the names and drift out of date whenever the list of jobs is renumbered. I want the test names and class comments to describe behaviour in plain words only, with no job codes. That keeps test reports readable and the names stable. Behaviour of the tests must not change.

At present the class comment on FoxServicesTest opens with "Jobs W1–W4:" before it describes the services tab, a category's services, the tutorial and the toolbar's settings. Its test methods are prefixed w1w2, w2, w3 and w4. Two of them, w4TeacherOpensClassSettingsFromTheToolbar and w4ParentOpensPupilProfileFromTheToolbar, share the same code. The same pattern runs through the sibling test classes: MessagesTest (E1–E6), SchoolInfoTest (V1–V3), MeetingsTest (L1–L4 and K2), InventoryTest (C1–C6), StartAndLoginTest and SessionTest (A and B codes). Some of these also repeat a code inside a method's KDoc, for example "C2:" or "A1:".

The remedy is to drop the codes everywhere rather than keep them in some other place, such as an annotation or a lookup table. The descriptive part of each name already says what the test pins down, so the codes add nothing a reader can use. I remove the "Jobs …:" lead-in and keep the rest of each comment. I strip the prefix from each method name and lower-case the first remaining letter, so teacherBrowsesCategoriesAndTheServicesOfTheSchoolsCountry, refusedConsentOpensTheServiceWithoutDetails and the others stay valid camelCase. Test bodies are left as they are.

The edge case is a name collision. Within FoxServicesTest every stripped name stays distinct. teacherOpensClassSettingsFromTheToolbar appears in both FoxServicesTest and MessagesTest, but JUnit keys a test by its class, so that causes no conflict. Within MessagesTest the two e1 and the two e4 tests also stay distinct after stripping. I still need to search the whole project for anything that refers to tests by the old names, such as CI filters, documentation or run configurations, and update it. No new test is needed. The suite should simply report the same number of tests as before, all passing, under the new names.